Several screen tests each carry their own copy of the code that reads a rent back through the app's database manager, and the dumpee-screen opener and the owner rent tests each start Picasso's content provider by hand. Tests should share one way to read a rent, and these per-suite provider setups should go.

Right now the listings helper's dumpee-opening function places the device or denies coarse location, then calls Robolectric.setupContentProvider for PicassoProvider before opening the app as the dumpee. OwnerRentScreensTest does the same in its setUp. That is Picasso-specific wiring copied into individual suites. I want it gone from both places. Before I drop it, I still need to confirm that whatever now creates the manifest's providers, probably some shared start-up path in the test harness, really covers every screen that loads photos through Picasso. Otherwise those screens would fail when the provider is absent. Once the calls go, the PicassoProvider and Robolectric imports are unused and go with them.

OwnerRentScreensTest and CompleteRentTest each have a private readRent that calls getRentInformation, idles the driver, and force-unwraps the result. DumpsterRentTest inlines the same steps. I'll move one copy into the listings helper, next to its createRent, going through FDatabaseManager.getInstance(), and switch all three tests to it. DumpsterRentTest then no longer needs its Rent import or the repeated force-unwraps. The force-unwrap stays, so a missing rent still fails loudly in the test. The existing assertions on rent fields, review ids and images keep pinning the behaviour down.